Several adapters call the blankj utility library through names that say nothing, such as i0_2.b for converting dp values to pixels. Nobody can tell from a call site what it does. I want these calls to use the library's readable classes and methods instead, so the sizing and radius code in the home recommendation adapter and its sibling adapters is clear. Layout and behaviour must not change.

Today the home recommendation adapter imports com.blankj.utilcode.util.i0_2 and calls i0_2.b(90.0F), i0_2.b(120.0F) and i0_2.b(8.0F). The first two set the width and height of the RelativeLayout.LayoutParams for the round image view, and the third sets its corner radius. Judging by how it is used, i0_2.b takes a dp float and returns an int pixel size, which matches SizeUtils.dp2px. Other adapters use the same pattern, so I am switching them all together. Where they use them, f0_2.e becomes ScreenUtils.getScreenWidth and w_2.J becomes LogUtils.wTag. Switching only the import and the call sites, and not wrapping the old names, leaves nothing unreadable behind.

The values stay as they are. Even the odd local name dp162 keeps holding 120dp, because renaming it is a separate concern. I still need to confirm that SizeUtils.dp2px rounds the same way i0_2.b did, since an off-by-one pixel would change image sizes, and that nothing else in the project still imports i0_2. A test, or a quick screen check, should confirm that the image is 90 by 120 dp with an 8 dp radius on a known density.